Several local variables in the shared activity base class carry placeholder or misleading names. The broadcast action is held in a one-letter variable, the display metrics object has a "local" prefix, and the incoming file path is called pathInput1. One spot also writes a fully qualified java.io.File type where the short name would do. These names make the code harder to read. I want clearer, descriptive names with no change in behavior.

The FLActivity base class works as it should, but a few locals read badly. In mEvtReceiver, the intent's action is stored in a variable named a and then compared with "action.huipiao.finish". getHeight fills a DisplayMetrics called localDisplayMetrics and returns its heightPixels. In the SCHEME_FILE branch of the image handling, uri.getPath() goes into pathInput1 before being passed to ImageUtils.resampleImageAndSaveToNewLocation. saveBitmap declares its variable as java.io.File, yet the same statement constructs it with a plain new File(...), so the short name already resolves to java.io.File there.

I'll rename these to action, displayMetrics and inputPath, and declare the variable in saveBitmap as plain File. I'm keeping this to local renames only. Public members such as getHeight, saveBitmap, broadcastCallback and mEvtReceiver keep their signatures, because subclasses probably depend on them. The action string, the scheme branching and the temp file name "tmp_upload.jpg" all stay exactly as they are. Since each rename stays inside its own method, no callers elsewhere need updating. The same cleanup is going on in a few sibling classes: intent1, cheeses, s_request_id, and the vague onPageScrolled parameters.

The one real risk is shadowing or a name collision. inputPath sits next to the existing path variable, but the two names are distinct. action is local to onReceive. Dropping the qualifier on java.io.File is fine because the code already uses the bare File constructor. Tests would only have to confirm unchanged behavior: the finish broadcast still triggers broadcastCallback, getHeight still returns the display height, and file-scheme images are still resampled into path.